Several names in the home screen code and nearby classes mislead readers. The stream loading task keeps its owning fragment in a field called `context`, which reads like an Android Context and sits beside the fragment's real context. Other names are generic or wrong: `p0`, `paramInt`, `obj`, a backtick-quoted `val`, a misspelled loop variable, a `studentView` that holds an attachment row, and a top-story click parameter called `orgName`. I want names that say what each value is, with no change in behaviour, so that the paging and tiebreaker logic is easier to follow and change.

The stream loading task in HomeFragment is an inner AsyncTask that takes the fragment as a constructor argument named `context`. It then uses that field throughout: in onPreExecute, doInBackground, onProgressUpdate and onPostExecute, as `context.pageDateTime`, `context.tiebreakerIDs`, `context.setStreamItems` and `context.fullLoad`. A Fragment already has a `context` property, so inside this inner class the parameter shadows it. Every use reads as if it went to an Android Context, when it actually reaches fragment state. The comment in onPostExecute that explains why the task's own `fullLoad` is used, and not `context.fullLoad`, is especially hard to parse. I am renaming the field to `fragment` and updating every use, that comment included. Nothing else in the task changes. The pageDateTime reset on a full load, the tiebreaker JSON built only when the map is non-empty, the 401 handling and the doneLoading rule all stay as they are.

In the same block, the JSONArray of IDs per tiebreaker group is called `val` in backticks because the keyword was used as a name. I am calling it `ids`, which matches the `ids` already used in onPostExecute for the same per-group set. The other renames in this file are local and mean the same thing. In getItem, `paramInt` becomes `position`, and the negative-index guard that returns an empty StreamItem is kept. The empty onClick gets `view` in place of `p0`. The inflated attachment row is called `attachmentView`, not `studentView`. The PDF intent becomes `intent`, not `newView`. In setItem, the item's detail JSON becomes `detail`, not `obj`.

The top-story listener is the one rename that crosses a file boundary. SliderImageAdapter.TopStoryClickListener declares `onTopStoryClick(orgName, position)`, but the first argument is not an org name, so I am renaming it to `title`. I am changing the interface and the override in HomeFragment together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the interface's names. The body still passes only `position.toInt()` on, so the first argument stays unused.

I am taking the chance to fix similar names elsewhere. In HomeSDKUtil, the loop variable `bytons` becomes `button`. In SuperintendentActivity, the dismiss lambda's unused `dialog1` becomes `_`, and the body still dismisses the captured `dialog`. In GalleryFragment, `photoItem` becomes `response` because it is the whole BioGalleryResponse, and `isDeleteCache` becomes `fromCache`. For that last one I still need to check what getGalleryDetails does with the flag, so that the new name matches its meaning and does not invert it.

I am keeping this strictly to renames. I could also rework LoadStreamTask to drop the field and use the outer `this@HomeFragment` directly, since it is an inner class. That would change how the task reaches its fragment, and a mixed change is harder to review. The unprefixed `streamListView!!` in onPreExecute shows the code already mixes both styles. I will leave that for separate work.

The risk lies in callers. Any call site that passes named arguments (`context =` to LoadStreamTask, `isDeleteCache =` to setupGalleryObserver, `orgName =` to onTopStoryClick) breaks at compile time, so I will search for those. Behaviour should not change. Tests worth keeping or adding: a full load resets pageDateTime and replaces items, while later loads append. Tiebreaker IDs go out only after the first page. getItem with a negative position returns an empty StreamItem. A top-story click with a numeric position string calls onTopStoryClicked with that index.